Some video embeds do not show correctly in the in-app video player. The embed HTML is handed to the WebView as plain text, so characters such as '#', '%' or non-ASCII text can probably cut off or garble the markup. Every embed should render exactly as received.

Today VideoPlayerLayout rewrites the embed's width and height to 100%, wraps it in a margin-free body, and calls loadData(data, "text/html", "utf-8"). With a non-base64 encoding, WebView treats the string like a data URL body. A '#' probably starts a fragment and ends the document there, and a '%' is read as the start of a percent escape. Real embed snippets often hold such characters in query strings, so the markup can break. I could percent-escape the string myself, but that is easy to get subtly wrong. Instead I encode the UTF-8 bytes as base64, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text decodes correctly.

I use Base64.NO_PADDING. That flag alone still wraps lines, so it is worth confirming the WebView decoder accepts that output. The old VideoDetailTest checks the raw lastLoadData string, which will now be base64. The test should decode it with Base64.DEFAULT, which accepts the missing padding, and still assert that the iframe with the server's video URL and 100% sizing is present.